A banner gallery that is removed from the screen while its first banner's picture is still loading does not stay stopped. Once that picture arrives, the gallery starts rotating anyway and goes on to load the next banner, even though nothing is displaying it any more. That wastes loads and work on a view nobody sees, and it can keep a stale gallery busy after its screen has moved on. A gallery that is off the screen should stay still when a pending picture finishes. It should resume rotating only if it is put back on the screen.

In BannerGallery, startRotation always calls scheduleRotation. I expect the callback for a finished banner picture calls startRotation. If so, a picture that arrives after the gallery has been detached schedules a rotation, and the rotation loads the next banner. Detaching the view does not stop this, because the rotation is started fresh after the detach rather than being one that was already scheduled. Whatever teardown runs on detach has already happened by then, so it has nothing to cancel.

My fix is to guard startRotation itself. It calls scheduleRotation only when isAttachedToWindow is true. The alternative is to have every caller, such as the load callback, check attachment, or to cancel pending loads on detach. Guarding in one place covers every path that starts a rotation, and it does not depend on the image loader supporting cancellation. The comment should say that a detached gallery does not rotate and that onAttachedToWindow starts it again. I still need to confirm that onAttachedToWindow really restarts the rotation. If it does not, a gallery that is removed and then re-added would stay frozen, and I would have to add that restart as well.

One edge case is a gallery that is constructed and then attached before its first load finishes. This must keep working: the check happens when the picture arrives, and by then the view is attached. The existing two-banners test already exercises that path.

For the test, I am moving the banner factory in ScreensJobTest up to class level. It takes a lambda that receives the BitmapCallback, so each test decides when the picture arrives. The existing rotation test passes a lambda that answers right away with a small bitmap. The new test adds a gallery of two banners and then removes it immediately, recording each load callback it receives. After removal it completes the single recorded load, waits longer than the 100 interval, and idles the main loop. It then asserts that exactly one load was ever requested. That pins down the required behaviour: the second banner is never requested for a gallery that is off the screen.